The views in ConfirmInvitedDialog and the other dialogs and activities are still looked up with explicit casts on every findViewById result. Newer SDKs make these casts redundant, and lint warns about them. Clean them up across the project so the warnings go away and the view setup reads more clearly, with no change in behaviour.

In ConfirmInvitedDialog's initView, mServerErrorTv, mContentEdt and mPositiveTv are each assigned by casting the result of findViewById, for example to TextView or EditText. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise, and the IDE flags them. Dropping the cast where the result goes straight into a typed field keeps the same types, because the field declarations stay as they are. Inline uses such as ((TextView) findViewById(...)).setText still need their cast, since there is no target type to infer from, so I leave those alone.

The same pattern is probably all over the project: the other dialogs, UpdateProfileActivity, FinishJobActivity and more. I will sweep them together so the style stays consistent. I also need to check that compileSdk is at least 26, or the build breaks. Nothing at runtime changes, because a mismatched layout type fails with a ClassCastException either way. A compile plus a smoke test of each dialog is enough.